The view IDs in our layouts are named inconsistently. One row uses headerText, copyText, contentLayout, lockIcon and caratIcon. Other views use tv1, tv2, et, header, responseInput and nameEdit. Nothing in the name says what kind of view an ID refers to, and names like tv1 don't say what the view is for. We want the form input views and the personal-information list row to follow one prefix-based naming convention, with no change in behavior. The binding class names should stay consistent with their layouts.

Today the personal-information row delegate inflates PersonalInformationItemBinding from app.ui.binding. In bind() it sets the title and subtitle on headerText and copyText. It puts the row click listener on contentLayout, which is replaced on every bind so a recycled row acts on its current item. It toggles lockIcon from isLocked and caratIcon from isEditable. The code works, but the IDs don't match the convention we're moving to across the input views, where IDs become tvHeader, tvError, etNavigation, etResponseInput and etName.

I'll rename the row's IDs in its layout to tvHeader, tvCopy, clRow, ivLock and ivCarat. The view-type prefix makes each reference self-describing. The layout itself probably also gets renamed to list_item_personal_information, so the generated class becomes ListItemPersonalInformationBinding under the databinding package. That means changing the import, the inflate call and the ViewHolder's constructor type. I'm considering only rewriting the Kotlin references and leaving the XML alone. I won't, because view binding derives field names from the XML IDs, so the layout files have to change too. Any other code that refers to these IDs through R.id or in styles or tests still needs a look.

Behavior should not change. The click listener still goes on the row container and is replaced per bind. Lock and chevron visibility are still set independently of each other. The existing comment mentions isChevronShown while the code reads isEditable. I'll leave that logic as it is and not fold a semantic change into a rename. A test should inflate the row, bind an item, and check that the title, subtitle, click handling and the two icon visibilities behave as before. A successful build confirms the generated fields resolve.